The activity that hosts the stock bar sets up its bottom input dialog and forward dialog with bare numbers, -1 and -2, as window sizes. It also encodes the compressed photo with Base64 using a bare flag, 0. Comments are needed to explain what these numbers mean, and that is fragile and easy to misread. The sizing and encoding should be written with the platform's named values, so a reader can see at a glance that the dialogs span the full width, wrap their content in height, and use default Base64. Behaviour must not change.

Right now createInputDialog calls window.setLayout(-1, -2) on the input dialog's window, and the forward dialog setup makes the same call. A Javadoc comment exists mainly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The image path rotates the bitmap from its EXIF data and compresses it to JPEG. It then calls Base64.encodeToString(..., 0), with a comment saying that 0 is Base64.DEFAULT. The code works, but the magic numbers force readers to trust those comments, and the forward dialog has no comment at all.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both setLayout calls, and Base64.DEFAULT in the encode call. Those constants hold exactly -1, -2 and 0, so window sizing, gravity, cancel-on-touch-outside and the encoded output all stay the same. In particular, DEFAULT keeps its line-wrapping behaviour. I won't switch to NO_WRAP, because whatever receives this string may depend on the current format. The comments get shorter: the Javadoc keeps only the intent, full width at the bottom and as tall as the input view, and the Base64 comment keeps the note that DEFAULT adds line breaks. I could also pull the two identical dialog setups into a shared helper, but that is a bigger refactor than this cleanup needs.

The one extra thing to check is that WindowManager is imported in this file. If it isn't, I need to add the import. Since the values are unchanged, there is nothing new for a test to cover. At most, an existing check that the encoded string matches a DEFAULT-encoded reference, and that both dialogs fill the width at the bottom, should still pass.